NPC and boss classes write and read `walkControl.walkDirection` as a Kotlin property on Minie's `BetterCharacterControl`. Minie offers only a `getWalkDirection` that takes a storage argument, so that property access does not resolve. I want that property-style code to work so these classes compile.

Right now `MyBetterCharacterControl` only subclasses `BetterCharacterControl` to expose the rigid body through `myGetRigidBody()`. Kotlin makes a synthetic property only from a no-argument getter. Minie's getter is `getWalkDirection(storeResult)`, so `walkControl.walkDirection = Vector3f(...)` in `BossAndGuardNPCAbstract` and the boss classes does not resolve. I could rewrite each call site to use `setWalkDirection` and `getWalkDirection(null)`. But property syntax appears in many NPC files, so one top-level extension property on `BetterCharacterControl` is the smaller fix. It works on plain `BetterCharacterControl` instances too, not only on the subclass.

The getter passes null, which I expect makes Minie return a fresh vector rather than write into a caller's one. That avoids aliasing bugs, at the cost of an allocation per read. The setter just forwards to `setWalkDirection`. Each file that uses the property needs to import `walkDirection` from the AppControls package. A quick test should check that setting the property and reading it back gives an equal vector.